The vertical two-page DNA/street screen is built on its own set of helpers: a street presenter, navigator and view interface, a pager adapter, a tag helper for the status bar height, and a static data helper for the title, share state, tracking and data requests. The rest of the module already covers these jobs through `SharePresenter` and `MyStreetTracker`, so the two sets can drift apart. The screen should run on the module's shared presenter, tracker, navigator and pager adapter instead. Title handling, share visibility, page-switch tracking and share clicks must behave as they do today.

Today `MyStreetAct` extends `MvpBaseActivity<MyStreetPresenter, StreetNavigator>` and implements `MyStreetView`. Its state and tracking go through static `StreetDataHelper` calls. `init(title, isGoToGene)` stores the title and starting page. `canShare()` controls whether the share view appears on page 0. `onGenePageShown` and `onStreetPageShown` fire the page tracking, `getTitle()` sets the page-1 title, and `requestData` loads the DNA. The share button calls `getPresenter().share(this)`. Page 1 calls `pagerAdapter.streetFragment.onShow()` on a `MyStreetPagerAdapter`, and `ShopTagHelper.getStatusBarHeight` sizes the title bar.

The need comes from duplication. `SharePresenter` already exists and holds a `MyStreetTracker` as its interactor, and that tracker covers the DNA text, shown state, tracking and data request. Keeping a second helper stack only for this activity means two places to fix. I will point the activity at the shared classes. `SharePresenter` becomes the presenter and `MyStreetNavigator` the navigator, created in `createPresenter` and `createNavigator`. The calls map one to one: `setDnaValue`, `isDnaShown`, `trackShoppingDnaClick`, `getDnaText`, `trackEnterPageClick`, `requestData` and `shareDna`. `StreetPagerAdapter` with its `secondFragment.loadUserInfo()` replaces the old adapter, and `ProductViewUtil.getStatusBarHeight` replaces the tag helper. I still need to confirm that each of these exists with matching static or instance signatures. I also need to confirm that `isDnaShown` and `getDnaText` mean the same as `canShare` and `getTitle`, not just something similar.

The presenter's view type has to line up with what the activity implements. `SharePresenter` is currently typed to `BasePresenter<ShareView>`, a stub interface the activity does not implement. I will switch it to `EmptyUI` and have the activity implement `EmptyUI`. That is simpler than making the activity implement the stub or keeping `MyStreetView` alive only as a marker. A wrapper presenter that delegates to `SharePresenter` would keep both stacks around, which defeats the purpose.

I will keep the existing quirks so behaviour does not shift. The bare `getPresenter()` call before each static tracker use stays, and I will only update its comment to name `MyStreetTracker`. The null check on the page-1 fragment stays, because the fragment may not be created yet when the page listener fires. The fallback when the status bar height comes back as 0 or less stays. The `isGoToGene == false` path still loads nothing up front, and page 0 requests data when it is shown. The default title from `R.string.my_street` when the extra is empty is untouched.

Other places need attention. The DNA fragment's UI updates are moving into small runnables in the view package: showing genes with red dots, hiding and showing progress, showing errors, and theming by gender. These probably belong to the fragment the new pager adapter hosts, so I need to check that the adapter creates that fragment for page 0. Once nothing references `StreetDataHelper`, `MyStreetPresenter`, `StreetNavigator`, `MyStreetView`, `MyStreetPagerAdapter` and `ShopTagHelper`, they can likely go. That needs a search across the module first.

A test should cover both starts of the activity. With `isGoToGene` true and false, the tracker should receive the resolved title and flag. Switching to page 0 should show the share view only when `isDnaShown()` is true, fire the DNA tracking and request data. Switching to page 1 should set the title from `getDnaText()`, hide share, call `loadUserInfo` only if the fragment exists, and fire the enter tracking. A click on `tvShare` should reach `shareDna`, and the factories should return `SharePresenter` and `MyStreetNavigator`.